The planned-absence data layer declares its asynchronous results with the unclear aliases `a_2`, `p_2` and `h_2` from `v8`. This is true of PlannedAbsenceDataSourceImpl and the repository and data-source interfaces around it. A reader can't tell from a signature whether a call returns one value, maybe one value, or only a completion signal. The signatures should state the real RxJava 3 types directly: Completable for operations that only complete, Single for single-result reads, and Maybe for the optional next-holiday stream. Behaviour must stay the same. This is about readability and making the API contracts obvious to callers.

PlannedAbsenceDataSourceImpl wraps `dataSource` (described as AbsenceDataSource2). It returns `a_2` from updateDuration and declineAbsence, and `p_2<...>` from getPlannedAbsences, getConflictCount, getConflicts and getConflictsInPeriod. The bodies only delegate or map. They call `.r { ... }` on the result of the data source, and HolidayRepositoryImpl calls `.j { ... }` on the `h_2` stream. The interfaces being implemented, such as ConflictDataSource, OtherAbsenceRepository and PlannedAbsenceRepository, use the same aliases. The sensible reading is that `a_2` means Completable, `p_2` means Single and `h_2` means Maybe. The problem is purely that these names hide the contract.

I'll replace the `v8` imports with `io.reactivex.rxjava3.core.Completable`, `Single` and `Maybe`, and change each return type to match. I'm not adding wrappers or new typealiases, because a typealias would just keep the indirection under a nicer name. This has to land together across every implementation and interface that shares these signatures. An override whose return type no longer matches the interface won't compile, so the interfaces and impls move in lockstep. Other files probably reference these aliases too, and I still need to check them. I'm leaving the bodies untouched, including the `.r`/`.j` calls and the HashMap built for "reason" in declineAbsence. Whether those operator names resolve on the real RxJava types, or are extension functions defined elsewhere, still needs a look.

The main edge case is the mapping itself. If `p_2` were actually a different reactive type from Single, callers relying on its semantics would change behaviour. The compiler should flag any mismatch, because `dataSource` must already return something assignable to Single or Completable. Tests should pin down that getConflictCount emits only the response's count. They should also check that updateDuration sends the parsed id, that declineAbsence sends a body with the single "reason" key to the edit link, and that each method still completes or emits exactly once.